Submitting a flood survey medicine kit entry leaves stale state behind. The selected family id gets overwritten with its encrypted form, so if the same screen is used to resubmit, or the value is read again, the encrypted value is encrypted a second time. After a successful submission, the "others" text, reason, and family-availability answer also survive into the next entry. Every submission should start clean and send a correctly encrypted family id.

In the submit branch of the click listener, the code encrypts the family id with the session's android_id and assigns the result back to floodSurveyActivity.familyId before putting it into the request params. That field is the activity's record of the selected family, so after one pass it holds ciphertext. If the request fails and the user taps submit again, or anything else reads familyId, it gets the encrypted string, and a second encryption sends garbage to the server. I'll keep the encrypted value in a local variable, used only for the "family_id" param, so the activity field keeps the plain id the user picked.

The reset block that runs after submission clears imageName, TvSelectFamily, LLimgyes, and the sec volunteer fields, but it leaves EtOthers, TvReason, familyAvailable, reason, and familyId untouched. So the next entry starts with the previous family's answers already filled in, and they could be sent again without the user noticing. I'll clear those views and fields in the same place, including familyId, since TvSelectFamily is already being blanked. A test should check that a retry sends the same encrypted family_id each time, and that after a successful reset the reason, others text, availability and family id are all empty.